The Record model has leftover clutter that compiler and IDE warnings point at. Two methods build a SimpleDateFormat that nothing ever reads. The reminder-listing method also stores its result in a temporary before returning it. The output and behaviour should stay exactly the same, but the code should be lean enough that these warnings go away and real problems stand out.

In the method that builds the reminder listing string, each branch produces a value that is assigned to `r`, and `r` is returned at the end. The position branch also puts its concatenation into a local `a` just to yield it. Both the date branch there and the method that advances a repeating reminder create `format = SimpleDateFormat("yyyyMMdd HH:mm", Locale.getDefault())`, and nothing reads it. The branches compute `next` straight from `mode.next(date.date * 1000 + ttime(), Date().time)`. So the formatter objects are dead work, and the temporaries only add noise.

I'll make the whole if/else-if/else the return expression, return the position concatenation directly, delete both `format` locals, and drop the imports for SimpleDateFormat and Locale once they have no users. The empty-string fallback and the order of the branches stay as they are. Before dropping the imports I still need to check that nothing else in the file uses them. The same warning cleanup covers the redundant `!!` on smart-cast locals in History_Root and LocationCollect. No behaviour changes, so an existing test on the listing string for position, date and neither cases should pass unchanged.